The response-caching interceptor and several nearby classes use local names that say nothing about what they hold. In the caching path, the response body text is called `res`, and the exception that gets posted and rethrown is called `except`. Similar vague names show up elsewhere: `str`, `$this`, `checkSum`, `query`. A reader has to trace each one back to learn what it is, which slows review and invites mistakes. The request is to give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: caching, encryption, rebuilt responses and error posting.

In `CacheInterceptor`, when `id` is non-empty, the body is read once with `body.string()` into `res`. That string is then used in three places. It goes to the empty check, it is passed to `CipherUtil.INSTANCE.encrypt` before `cacheStore.insert`, and it is written into the `Buffer` that becomes the rebuilt 200 response body. It is really the JSON payload, and the rebuilt response even sets Content-Type to application/json. So I'll rename it to `json`. The catch block builds `except`, which is either the caught `ErrorResponse` or a new one with code -1. It is posted to `EventBus` and then thrown. `error` says what it is. The comment that mentions `res` has to change too, or it will point at a name that no longer exists.

I'm doing a pure rename, not restructuring. The value flow is already right, and folding the string into helpers or reshaping the catch would mix refactoring with clarity work and make review harder. The edge cases stay as they are. A null or empty body still skips storage but is still rebuilt into the response. The charset handling and mediaType parsing are untouched. The `e instanceof ErrorResponse` branch still passes the original through.

The same treatment goes to sibling classes. `str` becomes `key` in `DeleteByKeyCallable`, and `$this` becomes `interceptor` in `ApiInterceptor`'s static helpers. `checkSum` becomes `videoKey` in `VideoWallpaperEngine`, since it is sometimes a URI string and not a checksum. `query` becomes `cursor` in `WallpaperLoader`, where the opaque close helper is swapped for `CloseableKt.closeFinally`. A test should confirm that a cached endpoint still stores the encrypted payload and returns an identical body. It should also confirm that a failure still posts and rethrows the same `ErrorResponse` instance.